The archive portfolio manager no longer builds against the common infrastructure it depends on. The shared base DAO now expects subclasses to supply new instances through a generically named factory hook instead of a portfolio-specific one. The project-wide logging and collection helper classes have also been renamed. This manager still uses the old names, so it breaks the build and blocks the wider move to the unified API. It needs to be brought in line with that API without any change in behaviour: the same lookups, deletions, log messages and notification contents as today.

Today `ArchivePortfolioManager` extends `BaseDao<ArchPortfolio>` and overrides `createPortfolio()` to return a fresh `ArchPortfolio`. It logs through `Log.logInfo`, `Log.logDebug` and `Log.logSevere`. It uses `CollectionUtil.isEmpty` in `findWorkflowPortfolio` and `CollectionUtil.join` when it builds the `%DELETED_PORTFOLIOS%` parameter for the deletion notice. The rest of the codebase is moving to one set of names. In other classes, `Log` calls and `TraceLog` calls are becoming `Logger`. `ServiceLocator` is moving from per-service getters to `getService(Class)`, and `DaoFactory.get` is becoming `getDao`. So this class is now out of step with its base class and helpers.

The change is rename-only. The base DAO's factory hook is now probably `newEntity()`, a name that fits every entity type rather than only portfolios. I'll rename the override to match and keep `@Override`, because that annotation is what makes the compiler catch a signature mismatch. If I kept `createPortfolio()` as a plain extra method, it would compile but quietly stop being the hook, and the base class would either fail as abstract or fall back to something else. That is why I'm renaming rather than adding a method. The logging calls switch to `Logger` with the same method names and the exact same message strings, since operators may grep for them. `CollectionUtil` becomes `CollectionUtils` for `isEmpty` and `join`. I still need to check that `CollectionUtils.join` takes a collection plus a separator and produces the same ", "-joined text, and that its `isEmpty` treats null as empty the way the old helper did. `findWorkflowPortfolio` relies on that to return null when `listWorkflowPortfolios` yields nothing.

Edge cases are about keeping behaviour the same, not about new logic. The empty-result branch in the old-portfolio cleanup still logs at severe level and returns early. The log after deletion still reports `deletedArchPortfolioNames.size()`. The notification map keeps its placeholders and the "OK" status. `isDeletionEnabled` keeps its condition exactly as it is; only the logger it writes to changes. I'm leaving `StringUtil.isNotEmpty` and `DateUtils.addDays` alone unless those helpers were renamed too, which I should confirm.

Beyond this file, the imports have to point at the new logger and collection helper packages. Any other `BaseDao` subclasses that still override `createPortfolio()` need the same rename. Callers that invoked `createPortfolio()` directly on this manager probably need updating too, so I'll search for references.

A test should confirm that the base DAO's generic paths get real `ArchPortfolio` instances from `newEntity()`. It should check that `findWorkflowPortfolio` returns null for an empty result and the first element otherwise. It should also check that the deletion notice's `%DELETED_PORTFOLIOS%` value is the names joined by ", " and `%NUMBER_DELETED_PORTFOLIOS%` matches the count. Beyond that, a clean compile of the module is the main evidence that the migration is complete.